Success and failure handlers on a background engine task builder currently take the status context as a plain parameter, so Kotlin callers must name it on every call. They should run with the context as receiver. Java code still needs an easy way to launch a built task and show notifications.

Today `TaskBuilder.onSuccess` and `onFailure` take ordinary one-argument lambdas. I'm changing them to receiver lambdas (`SuccessfulContext<RESULT>.() -> Unit`, `FailedContext.() -> Unit`) so Kotlin handlers can call `showInfo`/`showError` directly. The catch is Java. Receiver lambdas and the extension `launchBackgroundEngineTask()` are awkward to call from there. So I'm giving `CallEngineContextUtils` plain static-style helpers that take the context as an argument. In the companion of `CallerEngineBackgroundTask` I'm adding a forwarding `launchBackgroundEngineTask(taskBuilder)` with `@JvmName("launch")`, so Java gets a short name.

The forwarding function shares its name with the extension. I need to confirm that `taskBuilder.launchBackgroundEngineTask()` resolves to the extension and not back to itself. Where the success context is built in `invoke`, I'm writing `SuccessfulContext<R>` explicitly. This pins its type to the chain elements' generic type and doesn't leave it to inference. Tests should cover three things. A Java-style `launch(builder)` runs the same chains as the Kotlin path. A success link sees the typed result. Only one chain fires per answer. Other `onSuccess`/`onFailure` call sites probably need a look too.